In the photo compression step of PunchViewModel, the local variable holding the compression output file is called `file2`. The name says nothing about its role, which makes the write-then-compress flow hard to follow. The variable should have a descriptive name, and behaviour must not change.

Right now the code builds a File under the external cache dir, named by the current millisecond with a .jpg suffix. If the decoded bitmap is non-null it writes it there with MediaFileUtils.saveBitmapAsJpeg. Then, when newFile is non-null, it calls compressPhoto on that file if it exists, or on newFile otherwise. The Chinese comment next to it already marks it as the compressed target file, but the identifier `file2` only suggests that some file1 exists. Renaming it to `targetFile` makes the name match the comment and the intent.

The variable is local to this block. From what I can see it is used only in its declaration, the saveBitmapAsJpeg call, the exists() check and the argument to compressPhoto, so those four uses are all that change. No logic, paths or conditions move, and the fallback when the bitmap fails to decode stays the same. No new test is needed. Existing behaviour, and any tests that cover it, should hold as is.